The album list's adapter loads thumbnails through an unclear call chain and relies on AdConfig helpers under names that do not match the other list adapters. Albums should load thumbnails through Picasso's public API and share the same AdConfig helpers, so they behave like the other lists and can be tested alike.

Today onBindViewHolder in AlbumAdapter sets the title and builds the thumbnail URL from the row's code with AdConfig.getThumbnailUrl. It hands that URL to an image loader through d.h.a.t.d().e(...).a(holder.thumbnail, null), a chain whose meaning is unclear. It then attaches a fresh AdGatedItemClickListener carrying the position and calls AdConfig.prepareItemView. FirstAdapter and FavouriteAdapter are moving to Picasso.get().load(...).into(view, null) with AdConfig.thumbnailUrl and AdConfig.applyItemStyle. AdConfig offers those two, so the album adapter's names probably no longer resolve.

I'll make the same swap here and add the Picasso import. I'm using Picasso.get() and not building a loader per adapter, because the screen tests install a singleton whose downloader refuses every fetch. Binding an album row should then never touch the network. The click listener stays as it is, still made per bind. A test should bind an album row under that singleton and check that the title is set and nothing is fetched.